The fragments' call and WhatsApp icons are wired by chaining the click helpers onto a nullable view lookup without a null-safe call. Binding should cleanly do nothing when the root view or the icon is missing, so a missing view never breaks the screen or the build.

In bindClickListeners, `view?.findViewById<AppCompatImageView>(ViewIds.ivCall)` is nullable. It is null when the fragment has no root view yet, or when the layout lacks that id. Even so, `setOnSafeClick` is called on it with a plain dot. That only type-checks while the helper accepts a nullable receiver. Probably the safe-click helpers are meant to take a non-null view, so every such call site needs `?.`. The same pattern appears for `onSafeClick` and `setRippleClick` elsewhere, and those sites need the same fix. Since further files change too, I still need a project-wide search for remaining chains on nullable lookups.

I keep the null-skipping behaviour rather than switching to requireView() or `!!`, which would crash before the view exists. The comment already says nothing is bound until the view exists, so I am keeping that promise. A test should check that tapping ivCall calls presenter.schedulePhone() and tapping ivWhatsApp calls presenter.sendWhatsApp(). It should also check that running the binding with no view throws nothing.